The view binding classes for the card and channel layouts use names that say nothing: the lookup id in each bind method is a bare i, and the inflate helpers take layoutInflater and viewGroup and call the inflated view inflate, which is also the method's own name. The doc comments repeat those names, so they read awkwardly. I want these bindings to use descriptive names that match how we talk about inflation, the inflater, the parent and the root view, with comments that agree. Behaviour, lookup order and error messages must not change.

Right now bind(View view) in the card portrait binding declares int i and sets it to each child id in turn: cp_banner, description, guideline_middle, qr_code_image, title, user_avatar, user_avatar_background. It stops at the first null. If any lookup fails, control falls to the NullPointerException, whose message comes from getResourceName(i). That works only because i always holds the id of the most recent lookup. The doc comment above bind says exactly that. It ends a line with a dangling "i", which reads like a typo.

The trouble is readability, not behaviour. A one-letter variable that carries meaning into an error path is easy to misread. In inflate, a local called inflate that shares the method's name, and parameters called layoutInflater and viewGroup, hide the plain idea: inflate into a parent, then maybe attach the root. The doc comment repeats viewGroup, so comment and code must move together or they drift apart.

I'll rename i to id everywhere in bind and in the trailing comment. inflate's parameters become inflater and parent, and the local becomes root. These names match the attachToParent flag that already exists. I'll leave the nested-if structure alone. A flat early-return chain or a helper that looks up a child and throws would also be tidier, but it would change the shape of every binding. It would also make it harder to confirm that the failure message still names the first missing view. A pure rename keeps every statement in place, so equivalence is easy to check by eye.

The edge cases are the ones the code already has, and the rename must keep them. id must still be assigned before each lookup, so the exception names the right view. The ConstraintLayout cast of the root still happens only after all seven children are found. inflate still passes false for attach, so it gets the new view back, and it still calls addView only when attachToParent is true. That means parent must be non-null in that case, as the comment says. Parameter names in Java are not part of the method signature, so callers that pass positional arguments are unaffected. Callers that reference the old names can't exist outside the method body.

The same pattern sits in the sibling bindings: still-watching, the live channel schedule column header and row header, and probably more. Each has the same i and inflate/viewGroup naming and comments that mention them. I'll apply the identical rename across all of them so the set stays consistent. I'll check that in-body comments, such as the ones about the root being reused as a container field, still read correctly afterward. Other binding classes in the project probably need the same look.

Tests should confirm nothing changed. Binding a fully populated layout returns an object whose fields hold the expected views. Removing one child, for example user_avatar, gives a NullPointerException whose message ends with that view's resource name, not a later or earlier one. inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent's child count unchanged.